The widget editing screen and the related widget code are full of bare magic numbers and literals whose meaning only lives in comments or in the reader's memory. The initial background color is -1, the picker checks SDK version 19, the crop result is matched on 69, and preferences are opened with mode 0. This makes the code harder to read and easy to break when someone edits it. The maintainer wants these values expressed through their named platform and library equivalents. Behaviour must stay exactly the same, and readers should no longer need comments to decode them.

In MultiEditWidgetActivity, currentBgColor is initialised to -1. As an ARGB int that is opaque white, and the last sentence of the comment in the alpha slider's onValueChanged exists only to explain that. The image picker gates EXTRA_MIME_TYPES on SDK_INT >= 19. onActivityResult has a case 69 with a comment saying it is UCrop's request code. accept() opens "widget_data" with mode 0. Each of these has a named equivalent that means the same value. Color.WHITE is 0xFFFFFFFF, which is -1. KITKAT is 19. UCrop.REQUEST_CROP is the code UCrop.start(Activity) reports. MODE_PRIVATE is 0.

Swapping in the names changes no runtime behaviour, and it lets me drop the comments. The slider comment gets shortened to "starts as opaque white". The UCrop comment goes away entirely, because the constant now says it. UCrop.REQUEST_CROP is a compile-time constant, so it stays legal as a switch case label. Color needs an import. MODE_PRIVATE is inherited from Context, so the static accept() can use it unqualified. An alternative would be to define my own local constants, but the platform and library already own these meanings. Duplicating them would just invite drift.

The same cleanup belongs in the sibling files so the project is consistent. ViewArtActivity's SDK checks for 31, 21, 26 and 31 become S, LOLLIPOP, O and S, and its temporary int i goes away. Its accept() uses MODE_PRIVATE and AppWidgetManager.EXTRA_APPWIDGET_ID instead of "appWidgetId". The widget provider uses Context.MODE_PRIVATE and a shared action constant for the click intent. That constant's home and value still need a check against the receiver's manifest filter. SelectContactsActivity uses ContactsContract.Contacts.LOOKUP_KEY instead of "lookup". A test should confirm the card still starts white at full opacity, the crop result is still handled, and saved widget data is read back from the same preferences file.